When a text search is typed into the toolbar search on an order list page, such as the list of open orders, the query goes to the orders' searchable but nothing happens in the app. A typed order search should open the order search for that text, narrowed by the criteria of the page it came from (for example, the order type). Scan and advanced-search suggestions already work that way.

Today the intent dispatch in MainActivity sends only ACTION_SCAN_ORDER and ACTION_ADVANCED_ORDER_SEARCH to handleOrderAction. That method reads the page's OrderManager.OrderSearchInfo out of SearchManager.APP_DATA, or starts a fresh one. For a scan it sets scanPending and pushes an OrderSearchFragment; otherwise it opens the advanced form. A plain Intent.ACTION_SEARCH that reaches MainActivity from the order searchable matches none of those branches, so the query is dropped. The order list page apparently declines the query in onSearchSubmitted and leaves it to the searchable, so the query has no other way in.

I'll route ACTION_SEARCH through handleOrderAction too, rather than build the fragment somewhere else. That way it picks up the same APP_DATA criteria. A typed search pushes the same OrderSearchFragment as a scan, but with scanPending false and searchText taken from SearchManager.QUERY. I read the action before clearing it with setAction(null). A missing APP_DATA still falls back to a new info, and a missing query gives a null searchText, which I should probably check OrderSearchFragment tolerates. The test should submit "77" from the open orders list and send ACTION_SEARCH with the page's bundle. It should assert that the new page lists the matching open orders and that the request carries both ordertype=1 and searchtext=77. It should also confirm that the account page's own search still searches all orders.